Several AppConfig and AdKeys field names say something other than what the fields do. The paging wait is named like a buffer size, a page size like a cache duration, and the direct-playback switch like an ads toggle. Readers get misled about intent. The fields need names that match their actual roles.

In MusicDetailActivity2 a row click checks AdKeys.adsEnabled. When it is set, the song plays straight from the list through playFromListWithFlag, and then the DATA_SONG_PLAYING_REFRESH_APPMUSIC broadcast goes out. The background pager sleeps for AppConfig.minBufferMs before calling fetchSongs. Neither name fits the use. The sleep is a delay between page loads, not any buffer. The flag chooses how a tapped song starts playing. Elsewhere, AppConfig.cacheDays is used as a page size. I will rename these to loadDelayMs, audioMode and pageSize. I am choosing a rename over adding aliases, because two names for one value would keep the confusion going. Behaviour stays exactly the same: the same branch runs, the same sleep length applies, and an interrupt still just ends the wait early before the fetch.

Every reference has to move at the same time or the build breaks. That covers the other detail activities, the list fragments, the dialogs, and the AppConfig and AdKeys declarations. Comments that name the old field need updating too. A few comments still describe the flag as "ads", and I should probably check those. No new test logic is needed. A compile plus a quick check that tapping a row and scrolling for more pages behave as before should cover it.